The generated client code for `customFieldFilterValues` builds the nested "batchInfo" and "scope" objects by passing the sub-context's object mapper where a node factory is expected. Both placeholder objects, always sent empty because both values are fixed at null, should be created and wrapped using the request's own node factory, the same one the top-level body uses. The mapper should still be passed through for serialization.

Right now, for both "batchInfo" and "scope", I create the temporary object node with `ProfileHelpers.newObjectNode(conversionContext.mapper, conversionContext.mapper)`. The nested `JsonBuilderContext` gets that mapper as its second argument too. The top-level `JsonBuilderContext` is built as `(jsonNode, factory, objectMapper)`, so the second slot is clearly the node factory and the third is the mapper. Passing the mapper into the factory slot is inconsistent with the outer context. It probably only compiles because the mapper type fits the factory parameter. I'll use `factory` for both arguments of `newObjectNode` and for the factory slot of the nested context, and keep `conversionContext.mapper` as the mapper. That keeps nested contexts the same shape as the outer one.

The write branches behind the null checks never run, because `batchInfo` and `scope` are fixed at null. So the visible effect is only that the two empty objects come from the same factory as the rest of the body. The null `typeKey` and `id` strings are untouched. A test should check that the serialized request contains "batchInfo" and "scope" as empty objects and that the payload is otherwise unchanged.